Callers of CustomTypeRecyclerView, such as the editor screens, cannot compile today. They call a no-argument notifyDataChanged() on the view itself. They also go through a static default-argument helper for addData that omits isReset (default false) and autoScrollToLast (default true). The view needs both entry points so these callers build and behave as intended.

Right now the class has a notifyDataChanged overload that takes a view argument and does a full rebind, deferred until the list is idle. It also has an addData(data, isReset, autoScrollToLast) method. Callers elsewhere expect an instance method with no arguments. They also call a static addData$default(view, data, isReset, autoScrollToLast, mask, marker) that fills in omitted parameters from a bitmask, in the style of Kotlin's default-argument convention. Neither exists, so those call sites fail to compile.

I'll add the zero-argument notifyDataChanged() that forwards to the existing overload with this, so every rebind still goes through one path. The static bridge reads bit 2 to choose isReset=false and bit 4 to choose autoScrollToLast=true, and otherwise passes the caller's values. The marker is ignored. It takes a raw CustomTypeRecyclerView and MultiTypeItem, so I need rawtypes/unchecked suppression. A test should check each mask combination (0, 2, 4, 6) against the resulting addData arguments.